The "new likes" dialog on the main screen says "1 people liked you" when exactly one person liked the user. The count should agree grammatically, so a single like reads "1 person liked you". Users see this message often, and the wrong grammar looks sloppy.

Today the news dialog's message, which MainScreenTest reads from android.R.id.message, comes out as "1 people liked you". The text probably comes from a fixed format string that puts the count in front of "people" whatever the count is. The right fix is probably a quantity-aware plural resource, so that one like gives "person" and any other count gives "people". I prefer that to an inline if on count == 1 because plurals also handle localization. The test pins the old wording exactly, so it has to expect "1 person liked you" instead. It would also be worth checking that a count above one still reads "N people liked you".

Other tests change alongside this. MeetTabTest clears the static inboxServiceConnection field on TwineApplication by reflection, to simulate a fresh process before launching MainActivity. That points to inbox service binding work that probably goes in with this wording fix. I should check that the likes message is still produced the same way on that path.